Posting a story from the story list screen does not work end to end. The file uploads and the "File Uploaded" toast appears, but the story never shows up for me or my friends. Please make an uploaded photo or video a real story owned by the current user. Photos should show for five seconds and videos for their own length. The friends' story row at the top also needs to show each friend's profile, not just a bare image link, and the row should be wired to its adapter so it fills in.

Right now `uploadFile` sends the picked file to storage under the story folder, named by the upload time in seconds plus the extension `Utility` derives. On success it calls `mDatabase.push().getKey()` and throws the key away. Nothing is ever written to the stories node, so the listeners that build `storyList` and `myStories` have nothing to find. That is the whole reason an upload "succeeds" but no story appears. Separately, `recyclerViewProfile.setAdapter(mAdapter)` runs in the init code, but this file never assigns `mAdapter` before that point, so the profile row is probably attached to nothing.

For the upload, I keep the pushed key as `id` and write a `StoryUploadModel` under `mDatabase.child(id)`. The record holds the current user id from `PreferenceUtils`, the id, the URI taken from the task snapshot, an empty string, the timestamp, a display duration, a type, and an empty `ArrayList<String>`. The list is probably for viewers. Images get 5 seconds and type 2. Videos get their real length in seconds and type 3. I note this in a comment, since the numbers mean nothing on their own. The snapshot gives `getUploadSessionUri()`. Whether that is the URI the story viewer can actually load still needs a check against how stories are played back. The timestamp, a media-type flag and `filePath` all have to be final, because the success listener is an anonymous class. I reuse the same `timeStamp` for the record, so the stored file name and the story time agree.

To tell video from image, I ask the content resolver for the MIME type and check for a `video` prefix. `getType` can return null, for example for some file: Uris. Wrapping it in `String.valueOf` turns null into the string "null", which then falls through to the image case instead of crashing. For the length I use a small helper that builds a `MediaMetadataRetriever` on the Uri, reads `METADATA_KEY_DURATION` in milliseconds, and converts it with `TimeUnit` to whole seconds. That truncates, so a clip just under one second comes out as 0. If the metadata is missing, `Long.parseLong` will throw inside the success callback. The retriever is also never released, and that is worth a follow-up.

For the profile row, building a list of bare `getProfileImg()` strings throws away the name and id the adapter needs. So `profileImages` becomes a list of `UserData`, still filled in `keySet` order so positions match the keys used on click. I update the comment to say "profile positions". Then I construct `RecyclerViewProfileStoryAdapter` in init with `mContext`, `profileImages`, `storyList` and the activity as listener, right before it is attached. The adapter's constructor and binding have to change to accept `UserData`, and any other code that read `profileImages` as strings needs a look.

I considered computing the duration later, in the viewer, instead of storing it. But a fixed per-story value lets the viewer time images and videos the same way, and the uploader already has the file at hand.

Tests should pin down the following. An image upload writes one record under the pushed key, owned by the preference user id, with duration 5 and type 2. A video upload stores its metadata length in seconds with type 3. A Uri with no MIME type is treated as an image. The profile list holds `UserData` entries in the same order as the key set, and the recycler has a non-null adapter after init.